Several byte-array helpers give wrong results or crash on ordinary input. The pattern search only matches when the pattern sits at the very end of the source. The decimal-string adder loses the carry once the addend's digits run out. The copy helper writes its terminator at the wrong place when the destination offset is non-zero. The TLV parser can read past the end of the data on a truncated or overly long multi-byte tag. One TLV scanning loop also stops early on certain zero-tag items. Each helper should behave correctly on these inputs.

The search loop at the top compares subBytesFrom(src, i) with the pattern. That takes the whole tail of src from i, so compareBytes only returns 0 when the tail is exactly the pattern. I'll compare a slice of pattern.length bytes at i instead and keep returning the tail from the match. A slice near the end may be shorter than the pattern. I still need to look at what subBytes does with such a slice, because it must not throw, and the compare must then simply report no match.

The copy helper writes its terminator at dest[maxLen] even when destStart is non-zero. That is in the middle of the copied region or before it. The terminator belongs at destStart + maxLen, and the fallback to the last byte stays. In the decimal adder, digits past the addend's length are never written to resultSeg, and the carry is dropped. Those positions need the dest digit plus the carry, with the carry passed on. A test should cover "999" plus "1" and a copy with a non-zero destStart.

In the tag reader, the loop over continuation bytes never checks cursor against src.length, and tagBytes can overflow. I'll bound the loop, and return 0 if the tag grows past 4 bytes or the data ends before the final tag byte. Returning 0 here now collides with the scanning loop, which bails on consumed <= 0. I'll let it continue when foundTag[0] is 0 and tagLen[0] is non-zero, so the existing zero-tag branch handles that case. I need to check that this branch still advances the index, or the loop won't end. Tests should cover a truncated multi-byte tag and an over-long tag.